The injector for `UserActionDialog` is out of step with the other stream screens. Its view-model factory is typed as `h0`, a type whose meaning is unclear. It also writes the dialog's `androidInjector` field directly, where it should go through the base dialog fragment's own injection step.

The injector should take and set a standard `ViewModelProvider.Factory`, like its neighbours do. It should fill the Android injector the same way every other dagger dialog does. That way anyone reading or wiring the stream screens sees one consistent set of types and one consistent injection path.

Today `UserActionDialog_MembersInjector` already implements dagger's `MembersInjector` and stores `Provider` instances. The one odd piece is the view-model factory, which is typed as `h0` throughout: the field, the constructor, `create` and the static `injectViewModelFactory`. `injectMembers` also sets `instance.androidInjector` by plain assignment. The `ViewersListPopup` and `UserProfilePopup` injectors in the same stream area are moving to `ViewModelProvider.Factory` for the same role. Leaving this one on `h0` would keep an unclear type alive in exactly one place.

I'll retype every `h0` occurrence as `ViewModelProvider.Factory` rather than adding an alias, since the sibling injectors use the real type directly. For the Android injector, I'll call the static `injectAndroidInjector` on `DaggerDialogFragment_MembersInjector` instead of assigning the field. That field probably belongs to the dagger base dialog class, so writing it from this package leans on its visibility. Going through the base class's setter also matches how the sibling popups handle their supertype. The order inside `injectMembers` stays the same: Android injector first, then the factory through `injectViewModelFactory`.

The public signatures of the constructor, `create` and `injectViewModelFactory` change type, so every caller needs a look. Whatever component builds this injector must now hand over a `Provider<ViewModelProvider.Factory>`. The declared type of `viewModelFactory` in `UserActionDialog` itself also has to accept that type.

A test should pin down three things. First, `injectMembers` sets both `androidInjector` and `viewModelFactory` from the provided values. Second, each provider is asked once. Third, `injectViewModelFactory` alone sets only the factory and leaves the Android injector untouched.